The shared base fragments and helpers of the Pelviria page framework have renamed their navigation-bar hooks and several utility calls, and other pages are moving to the new names. The DCB project detail page still overrides and calls the old names, so it no longer builds against the framework. The page must be brought onto the current API with no visible change: the same title in both cases, the back control, the hidden redeem button, the reinvest popup closing correctly, the same navigation to the success and redeem screens and the project web page, and the page still closing after the delay.

Today the detail fragment extends PelviriaScrollViewFragment and overrides three bar hooks: a title hook, a left hook and a right hook. The title hook checks whether attachAccountHelper returns a non-empty DCB type. If it does, it builds a title from a formatted string resource. If not, it uses the plain my_dcb title. The left hook returns a back view. The right hook builds a redeem text view and sets it to GONE until setupTopButton decides to show it. Further down, the class closes the reinvest popup by tag, opens the project URL in a web view, starts the reinvest-success and redeem screens with argument bundles from static factories, and closes itself from a delayed runnable after 2300 ms.

The base classes now expose these hooks as createHeaderView, createFooterView and createEmptyView. The sibling WYB and appointment fragments already override those names. The helpers have moved too. The text-title builder is now createTitleTextView, and the resource-title builder now takes the name createTitleView, which used to be the overridden hook here. That overlap is the main trap: I have to swap the hook name and the helper name together, or I end up calling the wrong overload. The string formatter becomes formatResString, and it takes the DCB type directly, so I no longer wrap it in an Object array. The back control comes from createBackButton(), which takes no inflater or container. The redeem text comes from createMenuText. Prompt removal becomes removePromptViewsByTag, the web opener becomes openWebPage, and closePage becomes finish.

The two target fragments renamed their argument factories as well. DCBRedeemFragment now exposes createRedeemArguments with the same origId and id. DCBReinvestSuccessFragment's factory is now called bindUntilEvent. The name is unclear for something that builds a bundle, but DCBReinvestPresenter already uses it for the same successData. So I use it too, rather than adding a local wrapper that would hide the mismatch. I am not keeping deprecated aliases in the base class. Other pages are being moved together, and aliases would only let the old names spread again.

Behaviour must stay exactly as it is. The redeem button must still start out GONE and be cast to TextView, because setupTopButton toggles it later. Both reinvest-popup paths, confirm and cancel, must pass the literal "ViewTwoContinuedInvestment". If that tag drifts from the one used in addPromptView, the popup stays on screen. The project URL is still opened only when getInvestProjectUrl is non-empty. The redeem path still falls back to the advancedTransferToast when openRedeem is false. The delayed finish keeps its 2300 ms delay. I also need to confirm that finish in this base class closes the hosting page the way closePage did, and does not do something narrower.

Apart from this file, the other DCB and WYB pages and the list fragments are moving in the same sweep. Any remaining caller of the old success-args or redeem-args factory names still needs a search, and so does any other page still overriding the old hook names. If one is missed, it would silently stop being called once it no longer overrides anything. Adding @Override, which is already in place here, turns that into a compile error.

A test should cover the two title branches: the formatted deposit_dcb_during_ text when a DCB type is present, and my_dcb when it is absent. It should check that the redeem button is present but GONE at creation, and that both popup buttons remove the prompt. It should also check that the success and redeem screens receive the same extras as before, and that the page finishes after the delayed post.